When something goes wrong on the server, such as a config value failing to load, the only record is in the console or log file, and operators who are playing in game never see it. We want a way for the mod to tell every online operator about a problem directly in chat or on the action bar. The message should carry the mod's configured prefix and support MiniMessage formatting, so the alert is recognizable and styled like the mod's other messages.

Today the main mod class wires the logger and calls Cnfg.init when the server starts, and it closes the logger when the server stops. Nothing in it can turn a MiniMessage string into a game component, and nothing can reach players. The message helper, which is moving into the shared util package, gets a new prefix-aware overload of getDeserializedText. That overload reads DB.mm and DB.adventure, so those two fields have to live on DB. I keep the MiniMessage parser as a static final instance because it is stateless. The MinecraftServerAudiences object depends on the running server, so I create it in onServerStarting, right after file logging is set up and before Cnfg.init. That ordering matters if config loading ever wants to send a formatted message. The catch is that adventure stays null until a server starts, so any call made before that point would fail.

For the operator alert I loop over server.getPlayerList().getPlayers() and keep only the players for whom isOp returns true on their game profile. Each of them gets MessageUtils.sendClientMessage with the prefix read from Cnfg.DB_SERVER_CNFG under DB_MOD_PREFIX, and the caller decides between chat and action bar. That prefix key and its config are probably defined in the config class and still need checking. I concatenate the prefix before parsing instead of after, so that tags opened in the prefix can style the message as well.

A test should check three things. Operators receive the message and other players do not. The prefix appears at the front. The action-bar flag is passed through unchanged.